The connection handler splits the broker's display address (host:port/ticket) by hand, using character positions, into three separate fields. The code is fiddly and breaks on inputs it should accept. A ticket that contains a colon throws the split off, because the port is found by the last colon in the whole string. The address should instead be read by the platform's own address parsing. Connecting, handing over the ticket and the sequence of UI events should stay as they are. The surrounding comments and generic declarations also need tidying.

Right now the constructor finds the last colon in vdCmd, looks for the first slash after it, and cuts host, port and ticket into three final fields. The last-colon rule is the weak point. If the ticket itself holds a colon, the port search starts inside the ticket. The slash search then probably returns -1 and the substring call throws while the handler is being built. The code is also three fields and five lines of index juggling for something java.net.URI already understands once a scheme is put in front.

So I'll keep a single URI, built by prefixing "tcp://" to vdCmd. In run I'll take getHost and getPort for the InetSocketAddress, and send getPath minus its leading slash as the ticket line. This is better than patching the index arithmetic, for example by searching for the first slash instead, because URI already separates authority from path and lets the path carry colons. There are edge cases I need to keep in mind. URI.create throws IllegalArgumentException on characters it rejects, and that happens in the constructor just as the old parsing failures did. getPath decodes percent escapes. A '?' or '#' in a ticket would be split off as query or fragment. A missing port gives -1, and an empty path would make substring(1) throw. These are probably acceptable for broker-issued tickets, but they deserve a look. The rest of run stays as it is: the OK reply check, the title, showDisplay, and the read loop, which I'm only collapsing to an empty-statement form.

Nothing outside the class depends on the removed host, port or ticket fields as far as the private modifiers go. I'll also shorten the class comment and, alongside, use diamond generics elsewhere. A test should feed an address whose ticket contains a colon and check that the ticket line arrives intact, and that the events still run CONNECTING, AUTHENTICATING, WAITING_DISPLAY, CONNECTED.